In the sellout item picker, each row shows only the product code as its title and the price below it. Staff have to recognize items by SKU, which is hard. Each row should lead with the product's name and still show the code and price, so people can pick the right item at a glance.

Right now BasicListAdapter binds item.code to titleView and the currency-formatted item.price to subtitleView. The class comment says the same. The code is what the list is searched and returned by, so it has to stay visible, but it shouldn't be the headline. I'll put item.name in the title and combine the code and formatted price in the subtitle, separated by a couple of spaces. The currency formatting with the locale and two fraction digits stays as it is. I'm folding the code into the existing subtitle rather than adding a third TextView, so the layout and row height don't change. I'll update the class comment, and SelloutItemActivity's doc should also mention name, code and price. One thing to check is whether name can be null or blank for some items. If it can, the title would come out empty, so that probably needs a look.

The sellout screens test picks items by code through addLine. I'll give addLine a name parameter and have it assert that tvListItemTitle on the matched row reads that name before clicking. That checks the title binding end to end, for example SKU-501 titled "Choco Wafer 30g" and SKU-502 titled "Orange Juice 1L".